The comment above the error caption on the payment sheet says the caption shows only for companies. On this sheet, though, `isCompany` carries whether both requisite fields are filled in. Readers are misled about when the caption appears, and the comment should describe the real condition.

The caption under the number field renders only when `this.isCompany && error != null`. Separately, Save is disabled by any non-null error. The current comment reads `isCompany` literally, as company status. But the callers of this sheet pass the requisites' completeness into that slot. So the caption actually waits until both fields are filled, whatever the customer type. Someone tuning company behaviour here would look in the wrong place, so the comment has to say what the flag holds on this sheet.

Renaming the field would be clearer, but the name is probably shared with other callers and sheets, and a rename would widen a documentation fix into a refactor. I'm only correcting the comment, so runtime behaviour stays the same. Worth stating plainly: with an error but incomplete fields, the caption is hidden while Save is still disabled. A test, if any, should pin that split between the caption condition and the Save condition.